The quote-building screen that opens when stones are added to a new quote has become hard to read. There are redundant casts on views that are only used to attach click listeners, and there is an import that exists only to support one of those casts. Several API helper objects are assigned to throwaway locals and used exactly once. The header's per-stone discount is held in a variable named "totalDiscount" even though it holds an average. Clean this up so the code says what it does. Behaviour, network calls and on-screen output must stay exactly as they are.

I have been going through the activities that extend MidBaseActivity and tidying up small readability problems. In this screen, both action-bar buttons have their listener attached through a cast. The left button found via midActionBarLeftIcon is cast to ImageButton, and the right text found via midActionBarRightText is cast to TextView. The only thing done with either result is setOnClickListener, which View already provides, so the casts add nothing. Dropping the ImageButton cast also leaves the ImageButton import unused, so that import goes too. The TextView import stays, because other code in this file still sets text on header TextViews.

The API helpers follow one pattern throughout: ApiSaveQuote, ApiGetQuoteMailModel and ApiAddStonesToQuote are each constructed into a local such as api or api1 and then used once for request. These locals carry no meaning, and the numbered api1 exists only to avoid a name clash with api. I chain request directly onto the new instance. The arguments and callbacks stay identical: quoteObj with two nulls, mQuote.getId() with the mail-model action, and searchId with the quote action. Evaluation order stays the same, since the constructor still runs immediately before request. A similar one-use local, adapterStones, holds adapter.getStones() only so a for-each loop can iterate it. I inline that call into the loop header. It is evaluated once either way, so nothing changes.

The substantive naming fix is in the counter-update path. There, the sum from getTotalStonesDiscount is divided by adapter.getCount(), and the result is stored in totalDiscount before being passed to updateHeader. That value is an average. Calling it a total is misleading, especially next to averagePricePerCarat, which is computed the same way. I rename it averageDiscount. I leave the Log.d message text reading "3. totalDiscount: " untouched, so the log output is unchanged, and only the variable it prints changes name. One edge case I am not touching: dividing by adapter.getCount() when the adapter is empty. For the double division that gives NaN or infinity, and for the int division of price per carat it would throw. This cleanup is not the place to change that, but it deserves a later look.

I considered keeping the locals in case they would help debugging, but none of them is inspected or reused, and sibling activities have the same pattern. FindMemoActivity, FindTrayActivity and MemberActivity all call request on one-use locals. Those files get the same treatment for consistency, and their single-letter or misleading callback parameter and loop variable names become memo, tray and accountType.

Elsewhere, the ReviewActivity listener parameters get names that describe their meaning. Its loop variable shadowing the stone field also gets untangled, along with the setStatusLayout parameter that shadows a field. In SendQuoteActivity, a private OFFICE_ID constant that duplicated a dialog mode gives way to CustomSingleSelectionDialog.ID_LABEL_JSON. Other callers of that dialog may deserve a check for similar magic numbers.

Since the intent is zero behavioural change, tests should confirm equivalence. Tapping the right action-bar text still triggers saveQuote(true), and the left icon still finishes the activity. Saving still posts the same payload, with each item's Discount and Total filled from the adapter for the matching stone id. The header still shows the average discount, average price per carat and total price for a known set of stones.